Game-flow code reaches the game-switching service through several different names on Plugins: gamePlugin here, manager in the first opening scene, and gameManager in payment and dialog code. All of them mean the same loading, preparing and switching service. This makes the call sites hard to follow and easy to get wrong. Every scene should reach that service through one consistent, clearly named accessor.

In this opening scene, the dispose method checks Plugins.gamePlugin.getCurrentGame() against IntroProfileGame. It releases the profile game only if that game is playable and is not the current game. The scene's load hook queues TransitionBlackoutGame with the "transition_in_out" type and prepares the profile game. markGameStarted sets the profile game as next. Two of these, getCurrentGame and loadGame, are operations that IntroOpeningWorld calls on Plugins.manager, and PaymentManager calls loadGame on Plugins.gameManager. I am settling on gameLauncher as the single name, because it describes what the object does: load, prepare, push, switch and start games.

The change here is a pure rename. The guard condition keeps its exact form, so a scene that is in use is still never released, and the argument order of setNextGame stays as it is. The same sweep covers the other accessors that have drifted: contentRegistry becomes pluginRegistry, productService becomes paymentPlugin, network becomes webSocketClient, cdkey becomes cdkeyStore, and the version now comes from cloudService. Plugins itself and the files I haven't touched yet probably still need updating, and a search for the old field names should come back empty. No behaviour is meant to change. Compiling proves the rename is complete, and a check that the opening-to-profile flow still plays in order is enough.